The menu dialog in the oku activity gets its image views under the names image1 through image4. Those names do not match the layout IDs they come from, and they differ from the names other activities use for the same menu. Rename the local variables so each one matches its view ID. Behaviour stays unchanged. The point is to make the copies of the menu setup easy to read and compare.

In oku, the dialog setup looks up R.id.imageView, imageView1, imageView2 and imageView4 and stores them as image1, image2, image3 and image4. Each one is then given R.mipmap.ic_launcher. The numbering is off from the IDs: image2 holds imageView1 and image3 holds imageView2. That makes it easy to misread which view is which. testkateara is being aligned the same way, using imageView, imageView1, imageView2 and imageView4. So I want oku to name each local exactly after its resource ID rather than renumber them.

This is a pure rename of locals inside the click handler. No IDs, resources or calls change, and the order of findViewById and setImageResource stays the same. I still need to check that nothing else in that block uses image1 through image4 and that the new names don't shadow a field or clash with another local in the same scope. There is no behaviour to test beyond confirming the project compiles and the menu still shows four launcher icons.